The Note 3 screen check in the "Know Your MicroRAE" fragment's view setup compares xdpi and ydpi against copies read from the same metrics a line earlier, so those comparisons always hold. Readers are misled about what selects the Note 3 layout. Make the condition state only the criteria that actually decide it.

In onCreateView, FragmentKnowUMicroRAE reads the system DisplayMetrics. It stores lMetrics.xdpi and lMetrics.ydpi into test_px_x and test_px_y, and the Note 3 branch then tests lMetrics.xdpi == test_px_x and lMetrics.ydpi == test_px_y. Both values come from the same object with nothing changing them in between, so each comparison just compares a value with itself. They don't affect which branch is taken. The layout choice really depends on density 3.0, 1080 by 1920 pixels, densityDpi 480 and scaledDensity 3.0. I'll drop the two locals and the two comparisons and keep every other term, including the note3_page0 inflation and the zoomLevel and center_touch settings.

AlarmStateView has the same pattern with its dpi and density locals, so I'm cleaning it up the same way. Other screen checks in the project probably need a look for the same thing. A test should confirm that a device with 1080x1920, density 3.0, densityDpi 480 and scaledDensity 3.0 still gets note3_page0, and that other configurations don't.